The IoT control screen works, but its code is hard to follow. Credentials sent during server validation have names like USER_ID_3 and CONTROL_PWD_3 that say nothing about what they hold. The list animation is picked with a bare number. Server replies are matched against hard-coded strings. In the control service, the connection-failure handler is called doSomethingElse even though all it does is show a "connection failed" toast. I'd like these names and literals to say what they mean, so the validation handshake and connection handling can be read without guessing. Runtime behaviour must stay exactly the same.

The fragment keeps four credential-like fields: USER_ID, USER_ID_3, CONTROL_PWD and CONTROL_PWD_3. Only the "_3" user id is used for requestControlData, both in lazyLoad and in onRefresh. When the service binds, onServiceConnected sends USER_ID_3, CONTROL_PWD_3, CONTROL_PWD and the first item's controlcode to the server, joined with "|". The suffixes and the reuse of "PWD" hide what each value is. USER_ID_3 holds "nxt", which looks like a login name. CONTROL_PWD_3 is a password-hash placeholder. CONTROL_PWD is a short numeric value, "1", which behaves like a PIN. I'm renaming them LOGIN_ID, CONTROL_PWD_HASH and CONTROL_PIN. The values and the order of fields in the message stay exactly as they are, so the server sees nothing different. USER_ID and defultControlDeviceId keep their current names and values.

Replies are handled in onServerResponse by a `when` on `result?.toString()` with the literals "NXT", "Success" and "Failed". Since result is already a String?, the toString call adds nothing. A null result matches no branch whether or not it is there, so I'll drop it. For "Success" and "Failed" I'll match against named protocol constants under Constant.ControlProtocol. That way every place that speaks this handshake can share the spelling. Those constants must hold exactly "Success" and "Failed", matching case, or validation silently stops matching. I need to check this against the Constant file. "NXT" is only an early-return marker here, so I'm leaving it as a literal for now.

openLoadAnimation(3) becomes openLoadAnimation(BaseQuickAdapter.SLIDEIN_BOTTOM), which needs an import of BaseQuickAdapter. I believe that constant is 3 in the adapter library in use, but I should confirm this against the version the project depends on. Otherwise the items would animate differently.

The rest is local cleanup. In initView, the one-off GridLayoutManager variable goes away and the manager is assigned straight to mRecycleView with the same span count, 3, and vertical orientation. In onServiceConnected, the binder cast is folded into one expression. The call order stays the same: getService, setCallBack, set mbind, then send. The parameter `s` of showProgressDialog becomes `message`. None of these changes behaviour.

ControlService also has to change. doSomethingElse only shows the "连接建立失败，请重试！" toast, so I'm renaming it showConnectFailed and updating both call sites: the finishConnect loop and the IOException catch. Its body stays the same. The name now makes plain that the toast fires on every pass of the non-blocking wait loop. That is worth looking at separately, but fixing it is outside this rename.

Since the behaviour is meant to stay identical, the checks I care about are these. First, the validation message built in onServiceConnected should be byte-for-byte what it is today: login id, hash, PIN and control code in that order, joined with "|". Second, onServerResponse should still show the success and failure toasts for "Success" and "Failed", return early for "NXT", and do nothing extra for null. Third, SLIDEIN_BOTTOM should resolve to the same animation as 3. A quick run on a device should show refresh and load still requesting data with the "nxt" login, and a failed connection should still show the same toast.